Tapping a row in the group list while the list is being refreshed can pass -1 to the click handler as the row's position. The handler then uses that as an index and can crash. Such a tap should be ignored so the list stays usable during updates.

The view holder in GroupAdapter puts a single OnClickListener on the whole row. Every tap forwards getAdapterPosition() straight to the adapter's clickListener.onItemClick. While a change is pending, for example right after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Any receiver that uses the value as a list index will then fail. I could make onItemClick in each receiver tolerate -1, but checking at the source is simpler. The holder is the only place that knows the position is stale, and receivers keep the guarantee of a real index.

So I read the position once into a local and call onItemClick only when it is not NO_POSITION. A tap in that state does nothing, and I make no attempt to guess a position. The other group adapter needs the same guard before getGroup. A test should notify a data change, tap a row before layout runs, and check that nothing opens. A normal tap should still open the group.